The statistics module is hard to read and review. Several locals have throwaway or non-standard names: a bare `s` holds the CPU count from the request, the memory amount, and the finished session report, and the session report uses a snake_case `has_data` flag. Some calls also carry casts that the generic types already make unnecessary. This is part of a wider readability pass over the licensing server. The names should say what they hold, follow Java conventions, and drop the redundant casts. Behaviour, output and reports must stay exactly the same.

In the CPU_LIMIT_EXCEEDED and MEMORY_LIMIT_EXCEEDED branches, a local called `s` reads a request parameter from `requestParams`. When it is null or empty it falls back to 1. Otherwise it is parsed with `Integer.parseInt` or `Long.parseLong` and added to the statistic's range end as the overflow. In `buildSessionReport`, a `has_data` flag is set once any row has a concurrent count above zero. Another `s` then holds either the built report or null before it becomes bytes. Reusing one letter for three unrelated meanings makes these paths harder to follow than they need to be. I will rename them to `cpuValue`, `memoryValue`, `report` and `hasData`. I considered pulling the parse-with-default logic into a shared helper, but the two branches parse different types. Keeping this to pure renames keeps the review trivial.

The other cleanup is casts. `result.toArray(new String[0])` already returns `String[]` when `result` is declared as a `List<String>`, so the `(String[])` cast is noise. The listener loop casts `v.elementAt(i)` to `LicensingStatisticsListener`. That is only redundant if `statisticsListeners`, and the local `v` it is assigned to, are declared with that element type. I still need to check both declarations before dropping the cast. Otherwise the call to `licenseStatisticsChanged` will not compile. The same kind of redundant cast is going away in `LicensingServer.getModule` and `getLogger`, which rely on typed maps.

Edge cases are about keeping behaviour fixed. The null-or-empty default of 1 has to stay exactly as written. A non-numeric value still throws from the parse call, and I am not changing that here. The report must still return null when no row was written, not an empty header-only byte array. Each rename is scoped to its own block, so the new names cannot clash with nearby locals.

This fits a wider naming pass across the server. `RuleContext2` becomes `SessionMatchContext` in its class and at every use in `LicenseServerRules` and `LicenseSessionManager`. `allowsSessionReuse` becomes `requiresNewSession`, because the flag it tests means the opposite of reuse, and its javadoc links are updated to match. `setLicenseRevokeReason` takes `reason` instead of `s`. Since nothing should behave differently, the main check is that the project compiles without new warnings. Existing tests for the limit-exceeded statistics and the session CSV report should pass unchanged. In particular, a test should confirm that an empty CPU or memory parameter still counts as 1, and that a report with no concurrent sessions still yields null.